PatchTimer still records the patch it belongs to with the old slot type. The rest of the tithe farm code (the overlay, the farm manager and the tests) now identifies patches by FarmPatch. The timer needs to follow suit so that the overlay can create timers keyed by the same patch value.

Right now PatchTimer keeps a final PatchSlot field. Its constructor takes a PatchSlot, and getSlot returns one. The overlay keeps an EnumMap from FarmPatch to PatchTimer. On GameObjectSpawned it finds the matching FarmPatch and passes that patch to new PatchTimer, so the constructor no longer fits. The simplest fix is to change the field, the constructor parameter and the return type of getSlot to FarmPatch. I could add a second constructor or a conversion from FarmPatch back to PatchSlot, but that would keep two patch vocabularies alive for no gain. I keep the name `slot` so existing callers of getSlot only see a different type.

Nothing else in the timer changes. The location is still read once from the game object, and progress still caps at 1 over the one-minute TIMEOUT. I still need to check for any remaining callers that use getSlot as a PatchSlot. A test should spawn an object for a given FarmPatch and assert that the timer stored under that key returns the same patch from getSlot.